List rows across the betting, live, main and top-up screens guard against repeated taps through several differently named helpers: clickWithDelay, clickWithDebounce and clickDebounce. Every item click should go through one shared, consistently behaving helper. That way repeat-tap handling matches everywhere and there is a single place to reason about it.

In MatchItemViewDelegate the row's listener is set with clickWithDelay on every bind, so a recycled row reports the item it currently shows. Other delegates use clickWithDebounce or clickDebounce for the same purpose. I probably can't be sure these behave identically, so tap protection likely differs between screens. The fix is to move every row onto clickWithTrigger from the same widgets package. I keep the re-registration on each bind, because the comment's guarantee about recycled rows depends on it.

The import and the single call site here change, and the lambda body stays the same. The same swap is needed in the reward, league, seat, user, bank, help and dialog item views. Once no caller is left, the old helpers can go, but that needs a project-wide search first. A test should tap a recycled row quickly twice and check that onClick fires once, with the current item.